Formatting a string with "%s" goes wrong when the precision is larger than the text. For example, "%6.5s" of "abc" should give "   abc" but does not. Precision should only ever shorten a string, never lengthen it. Separately, formats using '*' can pick up another thread's width or precision when called concurrently. Both make output unreliable and need fixing.

In format_s I append value.toString() and take chars_to_use straight from getValue(precision, length). When a precision is given, that is the precision itself even if it exceeds the appended text. Then buf.setLength(start_index + chars_to_use) grows the buffer with null characters rather than cutting it, and padding_needed is computed from that inflated count. So "%6.5s" of "abc" gets two stray nulls and only one space of padding. The fix is to clamp chars_to_use to the appended length with Math.min, so precision only truncates and width pads to the true text length. With no precision, the default is probably already the text length, so the clamp leaves that case as it is. I will add a test that "%6.5s" of "abc" gives "   abc", next to the existing "%5.2s" case.

The '*' values are written onto the sprintf segments held in the shared cache, so two threads using the same format can overwrite each other's width or precision. Copying segments per call or dropping the cache would work but costs more. Making the static sprintf synchronized is the smallest fix, and I'll update the comment to say why.